Loading alert listings sometimes fails: the local database lookup that merges saved listing details into the search results runs on the main thread. That is because the search response is delivered there, and the database refuses the query. The alert listings should load reliably, with the lookup kept off the main thread.

In loadListingsByType I select the offers of one type from the search result. I ask listingLocalRepository.getListingsByServerIds for the matching local rows, then merge details and write them back into the model. That Single has no scheduler of its own, so it runs on whatever thread delivers the upstream search result. That is evidently the main thread, and the database rejects queries there. I could move the whole use case's execution elsewhere, but the scheduling set up by the base SingleUseCase probably shouldn't be touched. The fix I want is narrow: put subscribeOn with the IO scheduler from SCRxFactory right on the repository call. For that I need rxFactory kept as a private val in the constructor instead of only being passed through.

The two map steps after the lookup will then run on the IO thread too. They only transform data, so that's fine. Observation should still happen on whatever thread the base class chooses, which I still need to check. A test should use a stubbed rxFactory with a trampoline or test scheduler and confirm the merged listings of each offer type end up in the model.